The shared runnable that dispatches on a numeric kind no longer builds against the rest of the app. The surrounding code now uses the real player, analytics, login, network-state and window types, and this file still points at the old generic ones. Those include the old logger, platform, format, timeline and seek-map types, and member names such as `analyticsCollector`, `generateEventTime`, `task.callback`, `holder.owner` and `binding.clear`. I want every kind to keep doing exactly what it does now while compiling against the current types, because player events, login results and UI callbacks all pass through this one class.

The class `a` takes a `kind`, a `target` and a `payload`, and in `run()` it casts the two objects and calls into one of about thirty handlers. Some kinds forward to small static helpers: view transitions, fragment strict mode, the lifecycle dispatch queue, the profile installer, Room invalidation and transaction execution, and the window layout callbacks. Others do the work inline. They deliver JSON results or errors from a `RequestTask`, send string and error analytics events for the player, deliver a `PlayerMessage` on an external thread, install a seek map on a `ProgressiveMediaPeriod`, update the clear button of `ChatSearchView`, and start `PhoneLoginWebClientActivity` with a bundle. Almost every one of these still names a type or member that has since moved or been renamed, so nothing here can build.

The cause is a rename across the project, not a change in behaviour. Player types now come from the exoplayer2 packages: `Format`, `Timeline`, `PlayerMessage`, `VideoSize`, `SeekMap`, `ExoPlaybackException`, `Log`, `Util` and `Assertions`. The other files in this change move their imports the same way. Analytics lives in `PlaybackEventCollector`, reached through `player.analytics`, and it builds event info with `createEventInfo()`. `RequestTask`, `PlayerListener`, `VideoEventDispatcher` and `MultiStateHolder` sit under `app.*`. The JSON callback is the login `ResultCallback` behind `task.request.callback`. The state holder exposes `getState()` and `primary`, and it feeds a `NetworkStateListener`. I plan to repoint each branch and leave its logic alone.

For the kinds that called static helpers on library classes, I will call the matching helper objects in their own lambda holders: `FragmentStrictModeLambdas`, `DispatchQueueLambdas`, `ProfileInstallerLambdas`, `RoomLambdas`, `WindowLambdas` and `ViewTransitionLambdas`. That is better than reaching into the library classes' internals. Where the helper takes the target untyped, I pass `target` without a cast, since the old casts named classes that are gone. Whether each helper really accepts `Any` still needs checking. The font callback is simpler: I call `onFontRetrieved` on it directly. For kind 18 the odd futures helper becomes `java.util.Objects.requireNonNull`, and the `NullPointerException` that follows stays. The bare reads of `Util.SDK_INT`, `Constants.code` and the activity class are side-effect-only statements, and I keep them in place so nothing in the order of evaluation shifts.

Some edge cases need care. In kind 14 a handler that throws must still see `markAsProcessed(true)`, and the exception, now `ExoPlaybackException`, is logged under "ExoPlayerImplInternal" and rethrown wrapped in `RuntimeException`. In the seek-map kind, a null `icyHeaders` keeps the incoming map. Otherwise the period stores `SeekMap.Unseekable(-9223372036854775807L)`, while duration and seekability are still read from the incoming map. The default branch still throws a cast failure if `primary` is not an `Activity`. The `ChatSearchView` branch must keep its `isAttachedToWindow` guard while switching to `binding.imageView`.

Other code has to line up with this. The new lambda holders must exist in the packages I import, and `ViewTransitionLambdas` probably needs to sit in this same package. Whoever constructs `a` with these kinds should need no change, because the kind numbers stay the same. The old generic packages probably have more users elsewhere, and those need a look.

A test should drive `run()` for each kind with fakes and check that the right callee gets the right arguments. In particular, it should check that kinds 10 and 11 call `onResult` and `onError`, that kinds 15, 23 and 24 send events 1012, 1019 and 1030 with the expected event payloads, and that kind 14 marks the message processed and rethrows. It should also check that the seek-map branch stores the unseekable map only when icy headers are present, that kind 18 throws, and that the default branch starts the activity with the bundle's extras.